The instrumented UI tests press buttons and list rows by calling performClick() directly on views. That fires the click handler even when a user's finger could not actually trigger it, so the tests can pass on screens that do not work. Every test tap should act the way a real tap does, so these flows are exercised faithfully.

In this power bank test, scanAStation waits for scanButton to be enabled and then calls performClick() on it. The loan history check calls performClick() on the item view of row 1 to open LoanFragmentHistory. The map, parking, transport and ride helpers do the same, and so does the shared click() helper. performClick() simply runs the view's click logic. It skips whatever a real touch would pass through, so a test can reach a sheet the user could never open. I want one shared extension, tap(), in the quavebex.sk.smartcity package that every test imports. It probably delivers a touch much the way a finger does. It must return a Boolean, because click() wraps it in check(view.isShown && view.tap()).

Fixing only click() is not enough, because most call sites call performClick() on the view themselves. Writing the touch events out in each test would spread the same code everywhere. So I swap every call site, in this file and the others, to the one helper. RecyclerView rows need care: the view holder has to be bound and laid out before the tap, and the existing waits for a non-null findViewHolderForAdapterPosition, or a settle() after scrolling, already cover that. A test of the helper should show that it opens the same screens as before, and that it reports failure when the view could not really be tapped.